The case detail test only checks that the applicant's name appears and that liking works. It never checks that the accepted offer or the counselor's review show up. A regression in either would go unnoticed. The test should pin both, using the sample server data.

Today CaseDetailTest opens CaseDetailActivity from the host. It waits for case_detail_name to fill in, then exercises the like button by reading case_detail_like_text before and after a click. Nothing looks at the offer section or the review section. If the mapping from application.acceptedUniversity to the offer container broke, or the review text stopped binding, this test would still pass. The other tests being extended alongside this one cover similar gaps: shop products, contracts, article categories, apply records and uni cases.

I'll add two checks right after the name appears and before the like steps. First I'll wait until case_detail_offer_dest_container has exactly one child, meaning the single accepted offer. I'm waiting rather than asserting straight away because the container probably fills in after the data loads, like the name does. Second I'll assert that case_detail_review_content reads exactly "背景匹配，文书突出", which needs an assertEquals import. An exact match is stronger than a non-empty check, but it does tie the test to the sample case's data.